The image filter code leaks RenderScript contexts. In the brightness, convolution, blur and color-clamp style branches, a RenderScript instance is created and only destroyed at the end of the happy path. If anything in between throws, such as an allocation failure or a bad bitmap, the context is never released. Repeated failures then pile up native resources. Separately, a malformed four-component vector parameter produces a raw cast failure instead of a clear script error. The goal is for contexts to always be released, and for a bad vector parameter to produce a readable error that names the offending parameter.

Four filter branches share the same pattern. Each calls RenderScript.create(KonyMain.getAppContext()), builds input and output Allocations, runs an intrinsic or script such as bright, cv, blur or cc, copies the result into outImg, destroys the script, and finally calls rs.destroy(). Those destroy calls only run if every earlier step succeeds. Allocation.createFromBitmap, createTyped, copyFrom and copyTo can all throw, for example on an unsupported bitmap config or out of memory. When they do, the RenderScript context is abandoned. A RenderScript context owns native threads and driver state, so leaking one per failed call adds up quickly when a script retries.

The smallest fix is to open a try right after each RenderScript.create and move rs.destroy() into a finally. Creation stays outside the try, so if create itself fails there is nothing to destroy and no null check is needed. I leave the per-script destroy calls such as bright.destroy() inside the try. They are less critical, and destroying rs tears down what hangs off it anyway. I considered pulling a shared helper out of the four branches. Each branch builds different allocations and intrinsics, though, so a helper would mean restructuring the switch, and a local try/finally keeps the change easy to review. Each branch's break stays after the finally. Because the try has no catch, an exception still propagates out as before; I only guarantee cleanup.

The second issue is in the helper that reads a float vector. For each of the four components it calls LuaValues.toNumber(value, 1) and then casts the result to Double. If the element is not numeric, toNumber probably returns null, and the cast then throws a NullPointerException with no context. I add a null check that throws a LuaError with code 101, type "Error" and the message "Invalid value for paramter " plus the parameter name. The misspelling in that message is in the text I intend to use, so a test must match it exactly. Other parameter errors in this file probably use the same LuaError form, which is worth confirming so the error shape stays consistent for script authors. A non-null value that is not a Double would still fail the cast. I don't address that here, since toNumber presumably returns Double when it succeeds.

No other files need to change; the public filter API and its parameters stay the same.

For tests, I want one that forces an allocation failure in each RenderScript branch and checks that rs.destroy() still runs, using a mocked or spied RenderScript. A second test should pass a vector such as inputMaxComponents with a non-numeric element and assert a LuaError with code 101 and that exact message. Finally, a regression run of each filter on a valid ARGB_8888 bitmap should confirm the output is unchanged.